Each sign-in test starts its school server on a new free port, but the app keeps the hosts it was first given, much as it would on a device. Later tests then talk to a dead address unless they reach into app internals to reset them. Tests should just work on a fresh server without such resets.

Today the no-argument SignInFlow constructor asks LocalSchoolServer for port 0, so every test gets a different free port. The app probably builds a client once and keeps it, since HomeJobsTest has to null Calls.mBaseRetrofitNoLogin by reflection in freshInstall. Only SignInTest's refused-refresh case can reuse a port, and only by reading it from the old server and passing it to a second constructor. Rather than reset more app statics, I keep one port for the whole run. A static field starts at 0, so the first server picks a free port. Each constructor then writes back the port the server actually got, and every later server starts on that same port. The server is still seeded afresh each time, so it knows no session from an earlier one.

This removes the port-taking constructor. SignInTest then only calls flow.stop() before creating a new SignInFlow. HomeJobsTest drops the reflection and its Calls and Field imports. One edge case remains: the old server must release the port before the next one binds. Stopping between tests has to happen reliably, and I should check that binding right away works. The tests should show two things. The refused-refresh case still shows error_internet_connection against the restarted server. HomeJobsTest passes after other sign-in tests without any reset of Calls.